The social login test class refers to its cases by opaque journey codes ("J8" for Facebook, "J9" for Google) in its class doc and section comments. Readers who don't know those codes can't follow them. The comments should name only the providers, so the file reads on its own.

The class doc of SocialLogInTest describes log-in or sign-up with "Facebook (J8) and Google (J9)". The two section dividers read "---- J8 Facebook" and "---- J9 Google". The J-numbers probably come from an outside list of user journeys. Nothing in this file explains them, so to a reader they are noise. The provider name already says which flow a section covers. I drop the codes and keep the names, which leaves "Log-in or sign-up with Facebook and Google" in the doc and plain "---- Facebook" / "---- Google" dividers. I considered explaining the codes in the doc instead, but that would tie the file to a list it doesn't own.

This touches comments only, so test behaviour is unchanged and no test needs to change. Other test files probably carry the same codes, and I should grep the project for them so the cleanup is consistent.